The painter servlet takes file and library names straight from request parameters and joins them onto its base folders. It reads, writes or deletes properties in whatever file the result points to, even outside the app's classes or config folder. The file lists it builds also drop raw names into HTML, so a name with a quote or angle bracket breaks the markup. Requests whose resolved file falls outside the expected folder should be refused. Listed names should show as literal text. Deleting a tag's properties should use the cloud class location when running in cloud mode, as the other handlers already do.

Right now each handler builds its target the same way. It takes a base path, either mpowerRoot plus mrcjava/WEB-INF/classes plus lib, or CloudUtil.appClassLocation when CloudUtil.isCloud() is true, or MrcUtilComm.getMrc_conf_location(), or configPath. It then appends SEP and the request's file value, and hands the string to XmlUtil or XmlPropUpdate. Nothing checks that lib or file is a single plain name. So a value with ".." or a separator ends up at some other place on disk. That matters most for the write path, which returns "cannot be written to" on refusal, and for the delete that calls deleteProp.

The class already has an isWithinFolder helper that takes a folder path and a File. It ends with an IOException catch that returns false, so it probably resolves canonical paths; I still need to confirm exactly what it compares. I'll call it right after each xmlFile string is built and before any read or write. On failure, the read handlers log "Invalid file: " plus the name and return an empty string. The two write handlers return file + " cannot be written to", which fits their existing result style. The void delete handler logs and returns. In the diff handler I check currFile against path before either document is loaded. distFile is built separately and I should look at where it comes from.

Checking only the final file is not enough where lib is part of the base itself. If lib holds "..", the base moves too, and the file can sit "within" a folder that is already wrong. So I'll add a small isPlainName check that rejects "..", '/' and '\\', and apply it to lib in two of the handlers that build the path from lib. I'm not applying it to file, because file might legitimately hold a subfolder, and the containment check already covers that case.

While reading the tagname delete handler, I noticed it always uses the non-cloud classes path. Its siblings switch to CloudUtil.appClassLocation when isCloud() is true. I'll add the same branch so cloud deployments hit the right file. That handler does not call isWithinFolder in this round; it still needs a separate look.

For the HTML lists, fileName and fileLink in the file list and each js entry go straight into a single-quoted data-id attribute and the element body. StringUtils is already imported, and commons-lang also gives StringEscapeUtils.escapeHtml. But escapeHtml in that version does not encode the apostrophe, and the attribute is single-quoted. So a small escAttr wrapper escapes and then replaces "'" with "&#39;". I use it in both the attribute and the text, so the names render literally. Whatever reads data-id on the client gets the decoded value back from the DOM, so behaviour there should not change.

Tests should cover several cases. A file value with "../" that resolves outside the base folder must return "" or the "cannot be written to" message and touch nothing. A lib containing "..", "/" or "\\" must be refused even when the file itself looks fine. A normal name, including a nested one that stays inside the folder, must still work. The cloud branch of the tagname handler should resolve under appClassLocation. Names containing quotes, apostrophes, '<' and '&' must come out entity-encoded in both the attribute and the text of the generated list.